The view binding classes still import RecyclerView from the old support library and bind their fields through an unclear helper, Utils.b. Now that the project is moving to AndroidX, these bindings need to point at AndroidX widgets and use the descriptive ButterKnife lookup for required views, so they compile and read clearly.

SuggestedCategoriesFragment_ViewBinding imports android.support.v7.widget.RecyclerView and assigns target.listView through Utils.b, passing the source view, R.id.list, a "field 'listView'" description and RecyclerView.class. Once the project depends on AndroidX, the support-library class probably no longer resolves, or it no longer matches the type the fragment's listView field declares. Utils.b is also an unclear name. ButterKnife's findRequiredViewAsType takes the same arguments, so the call can be swapped without changing any other argument.

The click bindings that use Utils.findRequiredView, such as the cancel button, already use descriptive names and stay as they are. The same two changes apply across every binding class that uses RecyclerView: TopBrandsFragment, SelectColorActivity, the filter views and the sell views. Bindings for plain framework widgets like ListView only need the method rename. The fragment's own listView field still needs a look to confirm it is declared as the AndroidX RecyclerView. A build plus a test that inflates each layout should confirm that every required id resolves to the expected type.